The work order save wizard can fail in three related cases. One is a work order whose finished goods list exists but is empty. Another is an abbreviated start where the started quantity leaves nothing remaining to split off. The third is a repair-only order where every repair item consumed nothing, so no finished lines are produced. In each case the wizard hits a null entry or reads the first element of an empty list. Users should be able to save these work orders without errors, and the right receive step should be shown.

Right now the wizard decides on the single-item receive step whenever fgItems is non-null and hasOneFinishedGood(wo) holds. It then calls fgItems.get(0). I can't be sure from these lines that hasOneFinishedGood guarantees a non-empty list, so I'll guard with an isEmpty check as well. For the abbreviated start, setWOQty returns null when nothing remains, and today both woNew and wo are added to woList anyway. That puts a null into the list that is sent. If woNew is null, the split didn't happen and wo should go out alone, so I'll add both only when woNew exists. I'll also fix the comment, which currently describes the bug rather than the intended behaviour.

The repair loop skips items with empty consume lists. So fgList can end up empty. Later, only fgList.size() > 1 switches to the multi-line receive step. With zero items the code stays on the one-item path and calls fgList.get(0). Changing the condition to size != 1 routes the empty case to the multi-line step, which should cope with an empty list. The other option would be an early return or a separate branch, but that duplicates the step setup. The comment next to the skip needs the same correction as the other one.

Tests should cover four cases. A work order with an empty finished goods list should not throw at the one-step setup. An abbreviated start where setWOQty returns null should send a list with no null entries, and wo should be sent on its own. A repair order where every item consumed nothing should reach the multi-line receive step. A single finished good should still use the one-item step.